Several Robolectric test classes repeat the same three steps: open a merchant's card screen, press one of its buttons, and take the intent it launches. This copy-paste makes the tests noisy and brittle. The tests should share a single way to do this, so each test states only the merchant and the button.

In this file, the `grupos` helper in GruposTest sets up the device and then performs the steps itself. It opens a `TarjetaComercio` with `TarjetaTest.tarjeta("C1")`, calls `pulsa` on `R.id.grupos`, and passes `siguiente(t)` to `abre(Grupos.class, ...)`. PuntosTest, IdentificacionTest, PromocionesTest and CatalogoTest repeat the same sequence. They also depend on TarjetaTest for the intent builder, which ties unrelated test classes to one sibling class. I am moving the card intent builder and the combined open-press-next step into the shared base class `PruebaApp`. Subclasses inherit it, so there is no cross-class static call.

Here, `grupos` becomes a single `abre(Grupos.class, desdeTarjeta("C1", R.id.grupos))` after `dispositivo`, and the order of the steps stays the same. Because the `AlertDialog` import appears unused, I am dropping it. TarjetaTest loses its own `tarjeta`, so its other uses need a check. Behaviour must not change, so the existing assertions should keep passing without edits.